The shader program class still sends its failure diagnostics through the old generic helpers. Crash keys and non-fatal exceptions go through the `Registry` facade, and version and define prefixes are glued onto shader sources through `CommonHelpers`. The rest of the codebase is moving to dedicated crash-reporting and string-concatenation helpers. This class should use those as well, so that shader compile and link failures reach the crash reporter with the same keys and exceptions as before, and the generated GLSL sources stay byte-for-byte the same for both GLES 2 and GLES 3.

Right now, when a vertex or fragment shader fails to compile, the class logs the failure and records several keys through `Registry`: whether the GL context is bound, the file name, the joined macros and the error log. It then records an `IllegalStateException` with the message "Shader compilation failed" and sets `compiled` to false. Link failure follows the same pattern with the file name and macros, and the link log becomes the exception message. Source preparation calls `CommonHelpers.concat2` to prepend the `#version` lines and the define blocks. The GLES 3 path gets the attribute/varying/gl_FragColor mappings. The other path gets `#version 100`, plus the texture defines, which are added with plain `String.concat`.

The need is consistency. Other classes are being moved onto a crash-reporting facade with typed custom-key setters and onto a `StringConcat` helper. This class should speak the same vocabulary. I'll use `CrashlyticsReporter.setCustomKeyBoolean` and `setCustomKeyString` for the keys, `CrashlyticsReporter.logException` for the non-fatals, and `StringConcat.concat2` for the prefixes.

The alternative is to keep going through `Registry` and add forwarding inside it. That would leave two ways to report the same thing, and the whole point is to consolidate. So I replace the call sites directly and keep argument order, key names and exception messages unchanged. Dashboards grouping on "fileName", "macros", "errorLog" and "isGlContextBound" must keep working.

The ordering in source preparation matters. The defines are prepended first and `#version` last, so `#version` ends up on the first line. Swapping helper names must not reorder those calls. The `.concat(fragmentWithDefines)` line on the GLES 2 path stays as it is. I also need to confirm that `concat2(a, b)` in the new helper puts `a` first, just as the old one did. Otherwise every shader breaks at once.

Elsewhere, any remaining callers of the old helpers probably need the same treatment. Once nothing references them, they may be removable, but that still needs a check across the project. For tests, I'd generate sources for both GL versions and assert the exact prefixes, with `#version 300 es` or `#version 100` on line one. I'd also feed a deliberately broken shader and verify that the reporter receives the expected keys and exception messages for both the compile and link failure paths.